The index mapper picks the wrong dimension. A mapper built for rows measures its extent by the model's column count, and a column mapper uses the row count. On any grid that is not square, inserts near the end or beside hidden rows or columns are ordered wrongly. The mapper should also take its boundary from the model's start index, and its insert ordering should work with the tagged values the grid now stores, not the old cell type.

Right now `getCount()` returns `model.getColumnCount()` when `byRow` is true and `model.getRowCount()` otherwise, which is backwards. `orderForInsert` uses that count to spot an empty grid (`count == 0`). `getLastIndex()` sits right beside it and probably builds on the same count. So for a row mapper on a grid with more columns than rows, an index past the real last row can be treated as an existing one, and the hidden-neighbour checks `isHidden(index+1)` and `isHidden(index-1)` may look at positions that don't exist. Swapping the two branches fixes the root cause. Adding compensating checks inside `orderForInsert` would only hide it.

The constructor reads the boundary once, into `splitIndex`, from `model.getSplitIndex()`. I'm switching it to `model.getStartIndex()`. The append branch compares `index > splitIndex`, so the value has to mean the same thing as before. I still need to confirm in the model that the start index is the right boundary. The comment about reading it once at construction still holds. `orderForInsert` also moves from `GridCell` to `TaggedValue` for its parameters and its returned arrays. The ordering logic stays the same: old before new when `index` is hidden, new before old when only a neighbour is hidden, and only new when neither is. Every caller that passes cells in or consumes the result has to move to the new type as well.

Tests should use a non-square grid, for example three rows and five columns, with mappers for both orientations. They should cover appending to an empty grid, appending after a hidden last index, appending at or below the boundary, and inserting beside hidden entries on each side. Each case should check the exact order of the returned array.